The screens call the shared Input utility under many different names for the same operations. Dropping a touch-held key is `cancelKey` in one place and `clearKey` in another, and checking a held key is `isKeyHeld`, `justReleased` or `isKeyReleased`. Soft-key checks use `isSelect` and `isBack`. The screens should all use one consistent Input and Rect API so they build against the utility package and read the same way.

In this main menu screen, pointerDragged drops the synthetic key for the selected button once the pointer leaves it. That is -6 for index 4, -7 for index 5 and 53 otherwise, and it goes through `Input.cancelKey`. keyReleased then forwards the release to the canvas only if `Input.isKeyHeld` reports the key still down. Other screens reach the same behaviour through `clearKey`, `justReleased` and `isKeyReleased`, and some import `sk.minotra.core.Input`/`Rect` rather than `sk.minotra.util`. The utility is being unified on `clear` and `isKeyDown`, so the old call sites will stop compiling.

I am keeping the logic here untouched and renaming only the calls. The key codes, the selectedIndex cases and the "forward the release only while held" guard stay as they are. The sibling screens get the same renames, plus `getBottom` becoming `bottom` on Rect and `isBack`/`isSelect` becoming the soft-key checks. Some of those old names, like `justReleased`, suggest slightly different semantics, so I still need to confirm `isKeyDown` matches what each caller expects. A test should pin down that dragging off a button and then releasing does not fire the button, while releasing on it still does.